The user info view holder binds its expert header from the account-side UserProfile. The rest of the feature's code is moving to the shared API models (TalkDetailAdapter now takes Listening items). The expert card should take the shared expert model directly, so callers stop converting or mixing model types.

Today UserInfoViewHolder imports UserProfile from the account API package. Both bind and bindMoneyStatus take that type. They read getIsVerified for the avatar badge and getIncome for the money line, and the money line is hidden when income is null or zero. Nearby code such as TalkDetailAdapter is switching from TalkQuestion to the model6 Listening type, so this holder is left on a model type that callers probably no longer pass around. I will change the parameter type to com.veltadex.api.model6.Expert in both methods and swap the import.

I am keeping the holder's logic as it is rather than adding an adapter or conversion layer. That only works if Expert has the same getters the body uses, such as getIsVerified and getIncome, with compatible return types. I need to check that, especially that getIncome is still a nullable number, because the null-or-zero check depends on it. Every call site of bind has to pass an Expert now, so I need to find and update them. A test should check that null and zero income both hide the money line, and that the verified badge follows getIsVerified.